The app builds all of its dialogs with a third-party `AlertDialogBuilder` from `com.huz.alert`. That includes the back-key "Do you want to exit?" confirmation in `Main_pager0`. We want these dialogs to rely on the standard Android dialog builder so the project no longer depends on that outside library for something the platform already provides.

In `Main_pager0.onKeyDown`, the back key currently builds its exit confirmation with `new AlertDialogBuilder(this)`, imported from `com.huz.alert`. The same builder is used across the app: the tab pager's exit prompt, the search-result menu, the song and history menus, and the delete, ringtone and playlist dialogs in the menu listeners. That ties every dialog to a library the platform makes unnecessary. Its fluent calls (`setTitle`, `setMessage`, `setIcon`, `setItems`, the buttons, `create().show()`) line up with `android.app.AlertDialog.Builder`.

So in this file I swap the import for `android.app.AlertDialog` and construct `new AlertDialog.Builder(this)`, leaving the chained calls as they are. I do the same swap in the other files rather than wrapping or keeping the old class. A test should check that pressing back still shows the title "Confirm query" with the exit message. Once every call site is converted, the library reference can probably be dropped from the build, which still needs a look.